The image-quality button helper talks to the store, the record helper and the preview-state tracker through members whose names are unclear: single letters such as a, b, g, h, m, q, r and B, plus state fields a, b and c. Those collaborators now expose descriptive method and field names, so this helper no longer matches them and is hard to read or review. It should work against the named API with the same behaviour: same visibility rules, listener registration, state mapping, cache writes and purchase refresh. That way the feature builds again and future changes can be checked by reading.

Today the assist class reaches its collaborators through opaque names. In attach it checks SmartImageQualityRecordHelper.a() and the virtual-device flag to decide whether to hide the view. It registers with SmartImageQualityPreviewStateTracker.g(this) and unregisters in detach with h(this). The state mapping calls tttStore.q(isPurchased) and reads tttState.a, c and b. The UI-controller check uses RecordHelper.b(devId). The cache write reads tttStore.m() and saves with B(model, flag). The purchase refresh uses store.r(listener) and state.a. None of these names say what they do, and the tracker, record helper and store now offer named members instead.

The fix is a straight rename at each call site to the matching named member. isFeatureAvailable takes a's place, isRecording takes b's, addListener and removeListener replace g and h, getState replaces q, and getCacheModel and saveCacheModel replace m and B. fetchState replaces r. On the state object, purchased, buttonStatus and trialRemaining replace a, b and c. I am matching each by how it is used here. The boolean passed to q goes to getState's purchased parameter. Field a drives PURCHASED/NOT_PURCHASED, so it is purchased. Field c is compared against 300 and zero, so it is trialRemaining. Field b feeds the button switch, so it is buttonStatus. I could add thin wrappers that keep the old names, but that would keep the unclear surface alive. CloudStorageFragment is moving to the same names, so renaming the callers is the consistent choice.

The logic around the calls stays as it is. The 300 sentinel and the zero comparison keep their meaning. The switch still maps 0 to TRY_IT, 1 to ON and every other value to OFF. The second argument to saveCacheModel is still !shouldUseUiControllerPath(), and the store reads it as "apply now". shouldUseUiControllerPath still returns false once detached, because tttStore is null then. The null-model fallback in the cache write is untouched, as is the null check before sending the model with device and trace ids.

Some edge cases deserve a look. The store's fetchState calls onSuccess synchronously. The existing code already posts to siqView and re-checks that tttStore is still the captured store, so a synchronous callback is harmless. isFeatureAvailable currently returns true, so only virtual devices take the hide branch. isRecording builds its own store with the IN_PREVIEW scene and returns false when the device is unsupported or no enabled model is cached. shouldUseUiControllerPath therefore depends on what is stored per device, not only on the assist's own store. addListener uses addIfAbsent, so attaching twice does not double-register, and removeListener in detach matches it.

Beyond this class, the other callers of the old names still need a look. CloudStorageFragment is being updated to fetchState, purchased, isRecording and updatePreviewState. Anything else still calling the single-letter members would fail to build, so I will search the project for those members on these types.

Tests should pin down the mapping from state to view model. A state whose trialRemaining equals TRIAL_NOT_STARTED should give NOT_TRIED, a positive value IN_TRIAL, and zero TRIAL_ENDED. Button values 0, 1 and anything else should give TRY_IT, ON and OFF, and the purchased flag should give the right purchase status. A second test should check that attach registers with the tracker and detach unregisters. A third should check that a model saved through the cache write comes back from getCacheModel with the intended enabled flag.